Across the activities, view lookups still wrap findViewById in explicit casts, such as (EditText) or (RecyclerView). These casts are redundant with the generic findViewById and add clutter. The lookups in AddWishActivity, and the similar ones elsewhere, should read cleanly with no change in behavior.

In AddWishActivity's setup, titleEdit, recyclerView and fontColorList are assigned by casting the result of findViewById to EditText or RecyclerView. The generic findViewById infers the type from the assignment target, so the casts do nothing, and lint probably flags them as redundant. The other activities follow the same pattern, including the view.findViewById calls on inflated dialog layouts. IndexActivity also casts timeList.get(position) to Object before passing it to OrmDBHelper's delete, which looks equally unnecessary. I still need to confirm that delete has no overload that the cast was choosing between.

I am only removing the casts. I am not bringing in view binding, because that is a larger change that touches layouts. Type inference works because each target is a typed field or local. No test should change. A build and a quick launch of each screen are enough to show the views still bind.